The shared timing fields and several helpers have names that hide what they hold: scoreOne, scoreTwo, showResult/hideResult, an achievements flag called loaded, and a couple of reward getters. The code is hard to follow and easy to misuse. Rename them so each name says what it actually carries, and leave behaviour unchanged.

In the sign-in callback, PululuGameView.scoreTwo is read, divided by 10 and stored as achievements.leaderboardScore. Then a flag called achievements.loaded decides whether the "prime" achievement is unlocked, and it is cleared afterwards. scoreTwo is really the best round time in milliseconds. GameMessageHandler copies scoreOne into it when scoreOne is not above it, and scoreOne is the last round's time written by LiveGameView.finish(). "loaded" says nothing about its job: it is a pending-unlock flag for the prime achievement. I'll rename these to bestTime, lastTime and unlockPrime, matching the existing unlockArrogant style.

This is a pure rename. The checks must stay as they are: the `<=` best-case comparison, the divide-by-10 rule that makes anything under 10 upload as 0, and the flag clearing after unlock. Every reference has to move together, because any missed use of the old static field names breaks the build. That covers ScoreView, EndGameView, ScoreboardFragment, GameLayout, LiveGameView (showBoard/hideBoard), GameMessageHandler, and whatever sets unlockPrime elsewhere, which still needs a look. Tests should pin down that the uploaded score is the best time divided by 10, and that prime unlocks once and only when flagged.